The pharma pocket card fragment, like several other screens, gets standard Kotlin and coroutine types through classes in the `unnamed` package instead of from the Kotlin standard library and kotlinx.coroutines. `Lazy`, `KClass` and `LazyThreadSafetyMode` come through that package, and so does the builder that starts coroutines. Different files even use different names for that builder. The code should use the real library types and the real coroutine builder so it builds against the actual runtime, and so every screen starts its coroutines the same way. Behaviour must not change.

Right now `PharmaPocketCardFragment` imports `Lazy`, `KClass` and `LazyThreadSafetyMode` from the `unnamed` package. It starts its coroutines through `unnamed.CoroutineBuilders.launch`, and it does this in four places. `observePocketCardGroups` starts two collectors on the fragment's own lifecycle scope: one is `PocketCardStartedCollector` and the other is `PocketCardGroupsCollector`. The pediatric and adult rich-text click lambdas each start a click coroutine on `Objects2.lifecycleScope(fragment)`. Only the import source and the builder's owner are the problem. The scopes, the coroutine bodies and the trailing arguments are not. The types named here are ordinary Kotlin types (`kotlin.Lazy`, `kotlin.reflect.KClass`, `kotlin.LazyThreadSafetyMode`), and the builder is `kotlinx.coroutines.BuildersKt`.

So I'll point those imports at the real packages and call `BuildersKt.launch` in all four places. Every argument stays as it is: the scope, the two nulls, the coroutine object and the 3. I won't add a local helper or an alias that forwards to `BuildersKt`. That would just be another copy of the same indirection, and the other screens already show the naming drifting apart (`CoroutineBuilders`, `CoroutineLaunchers`, `CoroutineLauncher`).

I'm leaving the rest of the `unnamed` imports alone. That covers `LazyFactory`, `LazyImpl`, `LazyInitializer`, `LifecycleScopes`, `Objects2` and the click-coroutine classes. Those are app-side helpers, and it's unclear what library types they would map to, so moving them is a separate job. Some things still need a look:
- The intercept-permission dialog uses the `launch$default` form. This fragment passes a fifth mask argument to plain `launch`. I should check that this call form resolves to the entry point it is meant to hit.
- I need to confirm that the `unnamed` `Lazy` and `KClass` are not used anywhere where the code depends on them being different from the Kotlin types.

The same change has to go through the other screens that still import these wrappers. Those are the TnC dialog view model, `WelcomeFragment`, the intercept dialog, `FavoriteListFragment` and the redeem-code screen. On some of them, `DefaultConstructorMarker`, `Unit`, `Function2` and the string helpers also move to their Kotlin homes. A test should check that the module compiles against the real libraries. It should also check that opening the pocket card screen still starts both collectors on the fragment lifecycle, and that tapping rich text in either adapter still starts its click coroutine.